Our Glide options subclass, AppRequestOptions, overrides base methods under short, unclear names such as F, G, H, I, a and b, and types one parameter as com.bumptech.glide.load.g_2. These probably do not match what the RequestOptions we compile against declares, so the @Override methods probably fail to build. Even where they do build, nobody can tell which option each one narrows. I want every override to line up with Glide's real method names and parameter types, so the class compiles and chained calls keep returning AppRequestOptions.

Each override in AppRequestOptions only narrows the return type. Most cast the result of the super call to AppRequestOptions. The first one, F, calls super and returns this. The names are single letters, and three overloads of a are told apart only by parameter type: one takes a Transformation<Bitmap>, one takes a boolean, and one takes com.bumptech.glide.load.g_2, a type whose meaning is unclear. The class marks all of them @Override, so they only compile if RequestOptions declares those exact signatures. Against the Glide API we link, that is probably not true. Even if it were, the names tell a reader nothing about which option each override narrows.

The fix is to name each override after the Glide method it narrows. I match them by what each one does: F becomes lock, which returns this after the super call. G, H and I become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The three overloads of a become signature, which takes a Key (so I add the import), transform and skipMemoryCache. The two b methods become autoClone and useAnimationPool. I keep each method body as it is, so lock still returns this and the others still cast. I rename rather than drop the overrides. Without them, chained calls would fall back to the base type and the narrowing would be lost.

Parameter names stay as they are, even where they read oddly: useAnimationPool keeps isTransformationAllowed, and skipMemoryCache keeps isMemoryCacheable, whose sense is the reverse of what the method does. This does not change behaviour. Renaming them can wait for a separate cleanup. The casts are still only valid because the base methods return this object or a clone of it, as the existing comment says. Object.clone keeps the runtime class, so autoClone's cast stays valid. The overrides I do not touch still need a check against the real signatures.

The same renaming has to happen in AppRequestBuilder, which narrows the same methods plus sizeMultiplier and addListener. It also has to happen in AppRequestManager, whose asBitmap and asDrawable must return our builder. That file also reads the glide and context fields by their real names. A test should show that a chain such as optionalCenterCrop, signature, transform and skipMemoryCache compiles and returns an AppRequestOptions at each step. It should also check that lock returns the same instance and that autoClone returns an AppRequestOptions.